The test helpers that open a drawer option skip the drawer. They call the activity's option-selection method directly, so a broken drawer row click would go unnoticed. Several test classes also carry their own copies of "open option" and "row names" helpers. Opening a screen should go through the real drawer click, and the helpers should be shared.

Right now FairSteps.open loops over Config.opcionesMenu, calls activity.selectOption on the matching option, idles the main looper, and returns the top fragment. That never touches the ListView in left_drawer, so the click listener and the adapter's item order go untested. MenuScreensTest already has a choose helper that does the real thing: it finds the row whose MenuOption key matches and calls performItemClick through the shadow. Networking's choose duplicates the selectOption path. I'm moving the row-click approach into open and having the others delegate to it. The unmatched-key failure after the loop stays as it is. I need to check that performItemClick settles without the explicit idle() call, because open will return top(activity) straight after the click.

ExhibitorsTest and DocsTest each split rows on " | " to get first cells. ExhibitorsTest trims the result and DocsTest's titles does not. A shared names helper next to rows will trim, and DocsTest's expectations have to hold with that. SectorFilterTest should point at FairSteps.rows and FairSteps.open. Tests should confirm that every option with a class still opens the right fragment or activity.